The note list's selection code is hard to read and awkward to connect to other Kotlin code. SelectionTimer and its neighbours implement and pass around types with unclear short names (j4.a_2, u4.b_2), call methods named c and i, and return V3.o_2.a instead of Unit. The code should use the standard Kotlin function interfaces, immutable list type, null-check helper and Unit value throughout. The two-click pairing must behave exactly as it does now.

Right now SelectionTimer implements j4.a_2, and its single method c() holds the pairing logic. It reads the timestamped record from lastClick. If the stored time plus 200 is later than the current time, it treats this as a second click. It null-checks the previous note through k4.j.b, calls actionItemContent.i(note, previous), and resets the record to (-1L, null) so a third click starts a new pair. In every case it writes the record back, calls clickDelay.h(delay) and returns V3.o_2.a. The notes field is typed u4.b_2. None of these names says what it is, and callers elsewhere must know that c is the entry point.

I am switching the class to Function0 with invoke(), typing notes as ImmutableList, using Intrinsics.checkNotNull for the previous note, and returning Unit.INSTANCE. I am not adding adapter classes that wrap the old interfaces, because that would leave two names for the same concept in the code. The sibling classes move together: ItemContentCapture, NoteListBuilder and SelectionRangeUpdater. ItemContentCapture's click lambda must call pairing.invoke() and toggle.invoke(), and the constructor now takes an ImmutableList. I still need to check that ActionItemContent exposes a two-argument invoke in place of i. The comparison, the 200 ms window, the reset value and the clickDelay.h call all stay exactly as they are.

A test should pin down three things. Two clicks within 200 ms run the action with the current note and the previous one. The record is then reset to (-1L, null), so the third click starts fresh. invoke() returns Unit. It is also worth checking that a null previous note still fails at the null check rather than being passed on.